In BitmapFont's glyph setup loop, the running character code is kept in a variable named `yo`, which says nothing about what it holds. It should carry a name that matches its role so the code-building step reads clearly. Behaviour must not change.

The loop walks over `glyphs` and adds a 16-bit step to a running short for each glyph. The step's high byte is `offsetX` and its low byte is `offsetY & 0xFF`. The loop then moves the old `code` and `subCode` into the offsets and stores the sum in `glyph.code`. The comment already says each code is a running sum, but the accumulator is `yo`, which reads like a y-offset. That is easy to mix up with `offsetY`, which is being folded into the sum in the same loop. I'm renaming it to `code`, which matches the field it feeds. It also lines up with the comment's wording and with the GameScene cleanup, where names like `prevw` and `h` become `keyWidth` and `x`. A local `code` sits next to `glyph.code` without clashing, because the field is always qualified.

This is a pure rename. The short type, the shift, the mask, the order of the offset swap and the `glyphs[3].metric = 0` line all stay as they are, so the codes produced are identical. A test should pin the comment's example: steps 65 and 1 give codes 65 and 66, and the offsets end up holding the old code and subCode values.